The Format dialog for a chart element covers line, fill and font settings as far as the element's controller supports them. When I select a value axis or a date axis, though, it offers nothing for the scale. I cannot switch off the automatic maximum and set my own, or fix the major unit, from the dialog. Axis formatting should cover these basic scale settings for value axes and date axes. Whatever I change should reach the chart on OK, work with undo and redo like the other settings, and leave the chart unchanged on Cancel.

Today ChartSettingsDialog builds its controls from the capabilities of the controller it is given. It adds line controls, fill controls, and then font controls (fontColorAuto, fontColor, fontAutoScale) when the controller supports them. Nothing in the dialog deals with axis scale, so selecting an axis only ever gives line, fill or font controls. The axis controllers probably already have scale getters and setters: value axes through ChartValueAccessor, date axes through SeriesAccessor. The dialog just never uses them.

I plan to key the new section on the chart's selection type rather than on an instanceof check. An instanceof check on the accessor is what the rest of the dialog suggests, but the selection type is what tells a value axis from a date axis. Per the selection codes, types 4, 10 and 16 are value axes (ValueAxisController) and 18 is a date axis (DateAxisController), so I read getTargetChart().getSelection().getType() and cast format to the matching accessor. For a value axis I add maxAuto and max, then majorAuto and major. getAxisMaximum and getMajorUnit return non-int values, so I truncate them to int for the spinner. I bound max to ±1000000 and major to 1 through 1000000. For a date axis I add dateMaxAuto, dateMax (0 to 1000000), dateMajorAuto and dateMajor (1 to 1000). One thing I still need to check is that the factory really hands a ChartValueAccessor or SeriesAccessor for those types, because otherwise the cast fails. The class comment should also say that the dialog now covers scale.

The format sweep test should open Format on type 4 and type 16 axes, change maxAuto/max and majorAuto/major, and expect the picture to change. It should do the same for a type 18 date axis on a chart with a date category axis, using dateMaxAuto/dateMax, but not expect the picture to change. It should also check undo, redo and Cancel. Controller setter tests should confirm that each setter fires a change with the old and the new value.